In SmsConfirmationViewModel, the constructor dependency that does the passwordless sign-in is named userSession, but its type is UserPasswordlessAuthenticationUseCase. It does not hold a session. It sends and checks SMS codes. The name misleads anyone reading the confirm and resend flows. The dependency should have a name that says what it is, with no change in behaviour, so the sign-in code reads clearly and is easy to maintain.

The view model takes a UserPasswordlessAuthenticationUseCase under the name userSession. It uses it in two places. The confirm path calls performPasswordlessLogin inside withContext(Dispatchers.IO) and checks for PasswordlessLoginSuccess. The resend path calls performPasswordlessAuthentication and sets isCodeSent when it gets PasswordlessAuthenticationSuccess. The name "userSession" suggests a session holder, which this is not, so the call sites read as if a session were logging itself in. I will rename the property to passwordlessAuthenticationUseCase. That matches the type and sits alongside the other use-case fields such as getAppDictionaryErrorUseCase and sendAnalyticsEventUseCase. A shorter name like authUseCase would be less clear, because the class has two different passwordless calls.

The property is private to the class, so the two call sites are the only code inside the class that must change. The arguments, dispatchers and status checks stay exactly as they are. One thing still needs a look. If any DI module or test builds this view model with named arguments (userSession = ...), it has to be updated too. Positional construction is not affected. No new behaviour needs a test. The existing tests for the confirm flow (loading events, smsCode set on success) and the resend flow (isCodeSent and ShowError on failure) should pass unchanged, and that confirms the refactor.